Several UI tests trigger main-window menu commands by hard-coded menu and item positions, such as the first item of the third menu, or item four of the first menu. Any reordering of the desktop menus silently breaks them or makes them click the wrong command. The tests should pick menu items by their visible names instead.

In HistoryTest the test casts `Cutter.desktop.getJMenuBar().getMenu(2).getMenuComponent(0)` to a `JMenuItem` and clicks it, expecting that to be History. It then does the same with `getMenu(0).getMenuComponent(4)`, expecting Close. Those indices only hold while the menu layout stays frozen. NetworkTest uses the same index path for Close, and RmanMenusTest clicks the first item of the Edit menu. HtmlMenusTest already has a private `click(menu, item)` helper that walks the main frame's menu bar looking for items by name. I'll make it public, give it a short doc comment, and import it statically here and in the other two tests, so there is one lookup rather than several copies.

I want to check that the labels I pass, "Tools"/"History", "File"/"Close" and "Edit"/"Reformat HTML", match the real menu text exactly. I also want to confirm that the helper fails loudly when it finds no match, so it can't silently do nothing. The assertions stay the same: the history frame title is "History: b.rib", closing it leaves the text window open, and the network window closes.